The view-binding classes for the loading layouts look up their child views through R.ViewIds. That is not where the project's view ids live, which are under R.id. The air-quality loading binding and its sibling bindings should resolve every child view id through R.id. This keeps the bindings compiling and ensures each lookup targets the real view in the inflated layout.

In LayoutAirLoadingBinding's bind method, a labelled missingId block assigns id before each lookup. The ids are R.ViewIds.errorGroup, ivAirStatus, ivError, ivLoading, loadingGroup, tvError and tvRetry. Each one is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. The ids come from an R.ViewIds namespace rather than the standard R.id, so the references probably do not resolve against the generated resources. The fix is to point every reference at R.id and leave the rest alone. I am not adding an alias class or a compatibility shim.

The lookup order stays the same, as do the view types (Group, ImageView, TextView) and the assign-then-check pattern. That means the id reported after a break still names the first absent view. The same rename is needed in the history, typhoon, typhoon-history and life-index loading bindings. The typhoon binding also imports R.ViewIds directly, and that import has to go. Other bindings that still mention ViewIds need a look too. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing one view makes the failure name that view's R.id resource.